The assigned-units mission list fragment still calls the pull-to-refresh list, the server request helper, the service response and the shared search state through old, cryptic names such as a, n, o and K, plus keyword, setCancel, getCode and onConnectResponse. Related classes across the project now use the descriptive API, so this fragment no longer matches the shared types and is hard to read. It should compile against that API, with every call site saying what it does. Refreshing, paging, unit filtering, status counts and stale-reply handling must keep working exactly as before.

This fragment drives a pull-to-refresh mission list. It sets the adapter, attaches refresh, scroll and item-click listeners, ends a refresh after each reply, and pads the inner list view for the search bar. Every one of those calls goes through single-letter methods: a for the adapter and all three listeners, n for ending a refresh, o for starting one from the landscape refresh image, and K for the inner list. Because a is overloaded four ways, the only way to tell which listener is being set is by argument type, which makes the code hard to follow.

The server side reads the same way. Requests are tagged with setRequestType and sent with execute. The in-flight list request is dropped with setCancel(true). Replies arrive in onConnectResponse and are read with getCode. Other classes that change alongside this one already use setOnRefreshListener, setOnScrollListener, setAdapter, onRefreshComplete, getRefreshableView, getErrorCode and onServiceResponse, and they read FragmentTabWorkPersonal.searchText. This fragment has to follow the same API or it stops compiling against the shared listener and response types.

I'm doing a rename only, with no restructuring. setRequestId replaces setRequestType, and the four ids stay as they are: 1 for a list page, 2 for the count, 4 for the status list, 6 for the per-unit counts. The switch in onServiceResponse therefore still routes the same way. executeParallel replaces execute for every request. Whether that entry point changes threading still needs a look, because the count request is kept outside requestTask and can overlap a list request. setCallbackSuppressed replaces setCancel. The new name is more honest: it probably stops the reply from reaching this fragment rather than aborting the network call. I should check that a suppressed list reply truly never reaches handleMissionResponse, because the comment about stale pages depends on that. The count callback becomes onMissionCountUp, which says what the parent is told. I considered wrapping the old names in a local adapter, but that would keep two vocabularies alive, and the other files clearly move to the new names outright.

FragmentTabWork.keyword becomes searchText everywhere it is read. That covers the count-label choice at setup and after the status list loads, the unit-versus-all branch, the totalCount update in handleStatusCountResponse, and the comparison that resets paging when selectedUnitCode changes. All of these must switch together. If any one still read a stale field, the count label and the list could disagree about which unit is active. The comparison is selectedUnitCode.equals(searchText) and it stays null-tolerant on the argument side, but selectedUnitCode itself must stay non-null, as it is now when it is reset to "".

Nothing else in the response handling changes. Error code 200 parses data. 802 still leaves the loading flags and indicators untouched. The other error paths still clear the flags, call onRefreshComplete, and show the server message or fall back to the 404 text. Any remaining implementers of the listener interface, and any other readers of keyword, need the same rename. Those still need a look across the project.

Tests should pin down several behaviours. Each request id still lands in its own handler. An error reply ends the pull-to-refresh animation. A list reply from a suppressed request never appends to a freshly reset list. A non-empty searchText selects the unit path and resets paging when it changes, while an empty one shows all missions and updates totalCount. The landscape refresh image should still trigger a refresh, and the top padding should still be 55 or 35 dp in landscape and 82 or 62 dp in portrait, depending on whether unitTypes has more than one entry.